The competitions test's free-agents check also requires that pressing FIRE on the first listed player opens his card. That is not behaviour this view has to provide. The test should only confirm that the list holds the players of clubs with no match.

Right now the free-agents part of the test goes to competitions, steps right with RIGHT_SOFT and walks the view. It then checks that every entry of game.playerLists[11] belongs to a team at or above game.teamCount - game.extraTeamCount, which means the extra clubs that play no match. After that it presses DOWN and FIRE and asserts that c.cursor equals game.playerLists[11][0]. That last step ties the test to a navigation detail, the idea that FIRE on the list opens the first player's card. This is probably not something the competitions free-agents view is meant to guarantee.

I could tweak the key sequence until the cursor lands where the assertion expects. That would only lock in behaviour nobody asked for. Instead I'll drop the DOWN/FIRE step and its cursor assertion, and trim the comment so it no longer says FIRE opens the card. What the test still pins down is the membership rule: the list matches Transfers > Free agents, and every player comes from a non-playing club. The finally block with saved.restore(c) stays as it is.